The photo-selection and compression code on the edit-student-info screen configures its image picker and compressor through single-letter builder methods such as a(true), b(1) and e(1). Nobody can tell from reading it which option each call sets, which makes it risky to change. The calls should name the settings they apply, with the picker and compressor behaving exactly as they do now.

Today compressImage calls Luban.compress(...).a(3) before launch, and onGranted builds the Matisse picker with a chain of a/b/c/d/e calls. Several of these share a name and differ only by argument type: b(false) and b(1), c(true) and c(10), d(true) and d(1). So which setting a call changes depends on overload resolution, and it is unclear to a reader. From their position and arguments I read them as countable, capture, showSingleMediaType, maxSelectable, originalEnable, maxOriginalSize and restrictOrientation, plus theme for the style and forResult(1) to launch the picker. The compression level becomes putGear(3). Already-named calls like captureStrategy, thumbnailScale and imageEngine keep their names.

Renaming only the call sites won't compile on its own. The builder classes these calls resolve to probably need the matching descriptive method names, and every other caller of the single-letter names needs a look so none are left behind. The order of calls and the argument values stay the same, so behaviour should not change. A check should confirm that the picker still allows one selection, offers the camera through the given file provider, applies the Dracula theme and returns with request code 1, and that compression still uses gear 3.